This dialog file still imports `AnalyticsTracker`, `onClick` and `BlurTransformation` from packages that other files in the module have moved away from. Its imports need to match the packages the rest of the module uses, so that the module resolves one consistent set of classes and builds.

The dialog imports `analytics.AnalyticsTracker`, `com.library.common.ext.onClick` and `transformation.BlurTransformation`. Sibling files in the same package, such as `UnLockingAd9002Dialog`, and the LikeMe adapters are moving to `analytics2.AnalyticsTracker` and `jp.wasabeef.glide.transformations.BlurTransformation`. `MatchReviewFragment` is moving to `com.library.common.ext.click`. I am changing these three imports here so the module uses one source for each class. For the click extension, I import `click as onClick` rather than renaming every `onClick` call site in this file, so the rest of the code stays as it is. `GlideOptionsHolder` already comes from `imageloader`, so it needs no change.

Other files are also renaming `AnalyticsTracker` calls from `track`/`logEvent` to `trackEvent`. I still need to check whether this dialog calls any of those and update them. I also need to confirm that the wasabeef `BlurTransformation` constructor accepts the arguments used here. A successful compile is the main check, along with a quick look that the blur and click handlers still behave.